The chat item and chat fragment binding base classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order. That order does not match the superclass constructor the project builds against, so these bindings are wrong or fail to compile. They should call it with the expected argument order.

Both ChatItemBindingBase constructors call super(3, root, bindingComponent). One takes headerLayout before rootLayout, the other takes bodyLayout before rootLayout. The superclass constructor in use expects the binding component first, then the root view, then the count of local fields. With the integer first and the component last, the call does not fit that signature. I will reorder it to super(bindingComponent, root, 3) in both constructors. The value 3 stays, because the comment ties it to the local field ids 0 to 2 that both subclasses handle in n.

The same mistake is in ChatFragmentBindingBase, which passes 5 for field ids 0 to 4. It gets the same reordering, and I should probably check the other binding base classes for it too. I will not touch the field assignments. A test should inflate each binding and check that it builds. It should also check that changes to the nested bindings still reach n for every id in range.